When a client asks the configuration service for device information, the response carries the serial number, firmware version, hardware version and connection status. It does not say whether the reader's board has detected tampering or whether the device has been provisioned (signed). Client apps therefore cannot tell a tampered or unprovisioned reader from a healthy one, and cannot warn the user or block payments. The device info returned to clients should report both of these states.

In ConfigurationFlowBinder, the device-info callback builds the SDK's DeviceInfo2 from the internal board info. Right now it copies only deviceSerial, version and hardwareVersion, then marks the device connected. The internal model, com.calvotro.payment.model.DeviceInfo2, probably already exposes securityState and provisionState, but nothing passes them on. The SDK-side DeviceInfo2 has no setters for a device or signing state, so that class needs setDeviceState and setSigningState for its existing deviceState and signingState fields, with, probably, Parcelable handling checked. Both classes are named DeviceInfo2, so I import the internal one under the alias BoardInfo to keep the two apart in this file.

The two enum sets do not line up one to one, and I don't want to tie the SDK enums to the internal ones. So I map them with simple conditionals. TAMPER_DETECTED becomes DeviceState.TAMPER_DETECTED, and every other security state becomes OK. NOT_PROVISIONED becomes SigningState.NOT_PROVISIONED, and every other provision state becomes PROVISIONED. The catch is that any internal state I haven't thought about, such as unknown or intermediate values, collapses into the healthy answer. I should check what else BoardInfo.SecurityState and ProvisionState contain. An exhaustive when would be stricter, but the binary mapping matches the SDK enums as they stand.

Tests should cover each case: tamper detected gives TAMPER_DETECTED, other security states give OK, not provisioned gives NOT_PROVISIONED, and provisioned gives PROVISIONED. They should also confirm that serial, versions and connected are still filled in as before. If the new fields cross a parcel boundary, a parcel round trip of DeviceInfo2 should keep both states.